SummaryCashFragment, which shows the cash part of the portfolio summary as a pie chart and a list, is written against opaque short names for its base class, lifecycle callbacks, RxJava, OkHttp, Retrofit and charting calls. Its base class and overrides don't read as a normal AndroidX Fragment, so the code can't be followed, reviewed or safely upgraded. The reports base address is also fixed in the code. The fragment should use the real library and AndroidX APIs under their normal names and take the reports address from app configuration, with behaviour unchanged, matching the other summary fragments being converted.

Today the fragment extends h.n.b.m_2 and overrides Q, W, o0 and U. It reads fields such as U and u_2 directly, writes S, and calls l() and v0(). From how they are used, these look like onCreate, onDestroyView, onViewCreated and onCreateView, the root view, the arguments bundle, the "super was called" flag and the context getters. Nothing in the names says so, though. The same holds for i.d.u.b_2 with k() and f(), which behave like a disposable's isDisposed and dispose, for l.c built by i.d.z.a.q, which behaves like a lazy, and for the m.x and p.c0.b_2 builders. The sibling summary fragments carry the same pattern, and I'm converting them the same way so they stay consistent.

The plan is to make the class extend androidx Fragment and override the real lifecycle methods. I'll use getView(), getArguments() and requireContext() in place of raw field reads. In onDestroyView, writing S = true by hand bypasses whatever the base class does, so I'll call super.onDestroyView() and then clear viewCache. The subscription becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), still with CashSummaryConsumer and ErrorLogConsumer4. The guard that disposes a still-active previous request before the field is overwritten stays in place. The lazy service becomes LazyKt.lazy with ApiServiceProvider as a Kotlin Lambda implementing Function0<ReportApiService>.

In ApiServiceProvider, the client builder comes from client.newBuilder() and gets connectTimeout(60, SECONDS). The Retrofit builder gets the RxJava2 call adapter factory and the Gson converter factory through the builder methods instead of appending to its lists directly. The existing comment says the client handed to createService is the one returned by ChartUtils.applyClientTimeout, not the first one, and that stays true. The base address moves out of a literal into AppConfig.getReportsUrl(), so the endpoint can differ per build without touching the fragment. I still need to confirm that the returned value keeps the trailing path Retrofit expects.

For the chart, the description and legend components get setEnabled(false) in place of writing a_4. The animation becomes animateY(1400, Easing.EaseInOutQuad), and the legend gets explicit alignment, orientation, drawInside, entry spacing and yOffset setters. The old bare l() call before creating the layout manager discarded its result, so I'll drop it and pass getContext() to the three-argument LinearLayoutManager constructor with vertical orientation and no reversal.

The ChartUtils date helpers are called as parseCurrentDate and validateDate instead of reformatDate and formatDate. That probably depends on ChartUtils being renamed alongside this, which I need to check so the call sites compile. ReportApiService, CashAdapter and the other converted fragments (MyPortfolioSummaryFragment, SummaryBondFragment, SummaryZealListFragment) need the same treatment, and the build needs the AndroidX, RxAndroid, Retrofit adapter and Gson converter dependencies declared.

On edge cases, findViewById must still return null without caching anything when getView() is null, for example after the view is destroyed. Calling onViewCreated again must dispose the old subscription before starting a new one. A test should pin down three things. First, that onDestroyView clears the cache so a recreated view never gets stale views. Second, that a second onViewCreated disposes the earlier Disposable. Third, that the built Retrofit uses the configured reports URL with the Gson and RxJava2 factories. A quick check should also confirm that the chart ends up with description and legend disabled.